The use-car fragment on the flight booking flow no longer builds against the updated business library and the reworked use-car pages. The sender result type and the server callback shape have moved. The GUID helper has been replaced. Vehicle prices are now a wider numeric type. The card view and the contact, address and vehicle pages have been reshaped. The fragment needs to compile and work with all of this again. Users must still get the same price search flow, the same default-vehicle choice, and the same handling of contact, address and vehicle picks.

Right now the fragment's serverInterface overrides bussinessSuccess and bussinessFail with a single SenderResultModel argument from the old ctrip.sender package. Both ignore that argument: success calls advanceAddFlow(true) and failure calls advanceAddFlow(false). The base CtripServerInterfaceNormal now calls back with a tag, a ResponseModel and an isFromCache flag, and SenderResultModel lives under ctrip.android.basebusiness.sotp.models. So I will take the new three-argument signatures and import ResponseModel. The bodies stay as they are, because nothing in the flow read the old result model anyway. Other classes in this package that import SenderResultModel need the same package move.

The selection callbacks are the bigger shape change. The contact, address and vehicle pages now each talk to their own small listener: ContactSelectListener, AddressSelectListener and VehicleSelectListener, with onContactSelected, onAddressSelected and onVehicleSelected. I will rename setContactInfo, setUseCarAddress and setVehicleInfo to match, and keep their bodies. The fragment's implements clause has to list the three interfaces, and any caller still using the old names needs to be checked.

Three details ride along. First, the card view no longer exposes refresh, so every redraw goes through refreshCard. The date-time listener already uses updateCard then refreshCard, and the fragment should redraw the same way. Second, GuidUtil.createGuid is replaced by GUIDGenerator.generate in fillGuid, still guarded by useCarCacheBean being non-null. Third, the salePrice.priceValue comparison in the default-vehicle search. The local price variable is an int, and priceValue is now probably a long, so assigning it back would not compile. I will widen the local to long rather than casting priceValue down, because a cast could silently truncate.

I also want advanceAddFlow to be package-private instead of private. A helper class in the same package, probably a split-out listener like the date-time one, needs to drive the add flow after a price search. Keeping it inside the fragment and loosening visibility is less churn than adding a new callback interface for one method.

Edge cases to keep intact in the default-vehicle pick. The strict less-than comparison keeps the first vehicle among equal lowest prices, and an empty result list leaves vehicleInfoModel null. Re-selecting the same addressDetail must neither clear the vehicle nor search again. In the vehicle pick, indexOf relies on equals to flag the chosen result as isSelected, and only a non-default vehicle is remembered. The vehicle page now logs vehicleType through String.valueOf, which suggests that field is no longer a String; the fragment code touching vehicle types should get a look for the same reason. The isPriceSearchPending branch in advanceAddFlow keeps calling selectVehicleInfo, so the initial per-card search still chains correctly.

A test should pin down that both server callbacks advance the flow with the right boolean whatever the tag or cache flag is. It should check that the lowest-price pick returns the first of equal-priced vehicles and null for an empty list. It should confirm that picking the same address detail twice triggers no second search, and that a non-default vehicle pick marks the matching result as selected. Finally, fillGuid should set a non-empty gUID when the cache bean exists and do nothing otherwise.